Several screens, including the true/false question screen, refer to a Gson type by the unclear name `o` instead of Gson's public JSON object type. This is hard to read and probably does not build against the published Gson library. These screens should use the real Gson type.

In TrueFalseActivity the `call` field is a `Call<o>`, and the anonymous `JsonCallback` passed to `enqueueTyped` overrides `onSuccess(o json)`. It then hands `json.toString()` to `showQuestions` once `getActivityContext()` is non-null. The imported `com.google.gson.o` is unclear and probably not part of Gson's public API, so these screens may not compile or may break when the library is updated. Gson's public type for a parsed JSON object is `JsonObject`. I am switching the import, the field's type argument and the callback parameter to it. I am not adding a wrapper or a local alias, because that would only move the unclear name somewhere else.

Because `onSuccess` is an override, `JsonCallback` has to declare `JsonObject` as well. The same goes for whatever `setJsonCall` accepts and the return types of the API service methods such as `getFillInTheBlankList`. Those still need a look. The same rename is needed in HomeworkActivity, ExamRoutineActivity, MarksActivity, KeyPointActivity, SingleCreationActivity and the homework, marks and FAQ fragments. Behaviour should not change: `toString()` on the `JsonObject` still feeds the existing parsers, and the null checks stay as they are. A test should confirm that these classes build and that a successful response still reaches `showQuestions` as a JSON string.